When the background service is destroyed it keeps listening for shared-preference changes, so a preference edit afterwards can still reach a dead service whose managers are already torn down. The helpers the service owns are also getting teardown methods that say what each one actually does. The service should start and stop them through those methods and stop listening for preferences when it goes away.

Right now onCreate builds a ScreenController and calls start() on it. onDestroy walks the managers, calling release() on dvrManager, locationManager and recorder, shutdown() on callManager and stop() on serviceManager, then nulls each one and drops the wake lock. The preferenceListener is never unregistered there. It is probably registered during creation, which I should confirm. If it stays attached, a preference change after destroy could still call into the service while the manager fields are null.

The helper classes are being reworked so each lifecycle call names its real effect. ScreenController uses register() and unregister(). The DVR manager uses stop(). The location manager uses clearListener(). The call manager uses release(). The recorder uses unregister(). I follow those names rather than keep the old generic ones, and I still need to check that each renamed method exists in its class. I unregister the preference listener after the dialog controller is torn down and just before the wake lock is released, so nothing re-enters the service during the final step. A test should check two things: after onDestroy, changing a preference no longer reaches the service; and the screen controller is registered on create and unregistered on destroy.